The composable content lambdas for FAQ sections and many other screens implement an unclearly named three-argument interface, Xw.o_2, with an unclear method d. They should implement the standard Kotlin three-argument function type, so they read clearly and work wherever Compose expects a regular function.

FaqSectionItem is a lazy-list item. It casts its three arguments to LazyItemScope, Composer and a Number of changed flags, then draws the section heading or gap, the card of questions and a bottom gap. It does this through Xw.o_2.d, a name that says nothing about what it is. Many sibling classes use the same interface and method: SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, QidPhotoContentLambda, SettingsContent and others. Changing only one class would leave the callers split between two contracts, so I switch them all to kotlin.jvm.functions.Function3 and rename d to invoke at the same time. Method bodies and argument casts stay as they are. Only the interface and the entry-point name change.

Some files import o_2 directly. Those imports need replacing too. I still need to check every caller of .d on these objects, and any place that casts to Xw.o_2, since those would break or skip the new classes. A test should call invoke on a FaqSectionItem with a LazyItemScope, a Composer and a Number for the flags, and check that it runs the same drawing path as before.